The first-boot settings sync from the HiDisk/HiCloud provider should leave its results where the rest of the app reads them. This covers bookmarks, the quick-access moved flag, auto-upload click/cancel and confirm info, sort options, network choices, the auto-upload switch, and the pending-work flush. Today several of these calls go to helpers that probably don't match the state the rest of the file manager reads. Migrated settings can then be lost without any error after a user moves over from the cloud app. The clone rules for which settings are skipped must stay as they are.

In the first-boot path, AppManager reads the clone state once and passes it to syncSettingsFromHiDisk before first_boot is read again. loadBookmarks posts a runnable to FileDeleter that queries the hicloud bookmark URI and adds each row. The quick-access block sets a flag when quick_access_original_moved is "true". The auto-upload block saves click/cancel state for every row it does not skip. It then saves the upload-confirm string even when that string is empty, as long as the cursor had rows. The sort string is saved only when isDownloadAuthFirst is true and the device is not a clone. The network block copies mobile-data permission and network type only when the device is not a clone, but it always records auto-sync-on-network-change. flushPendingWork flushes a thumbnail cache.

The trouble is the targets of those calls, not the control flow. The helpers AppManager reaches for, such as isOriginalClone, setQuickAccessOriginalMoved, saveClickCancel, saveUploadConfirmInfo, saveBeanSortInfo, the lower-case networkSetting, MobileDataChecker, PrefsHelper and ThumbnailCache2, do not line up with the ones the rest of the app uses. ServiceStateChecker already has setQuickAccessMoved, which writes quick_access_moved into FileManager_SP. From API 24, SpUtil.getProtectedSharedPreferences moves the preferences to device-protected storage, unless the move fails. If migrated values go anywhere else, nothing fails and the user's settings are simply missing. So I point each call at the matching helper: isClone, setQuickAccessMoved, setAutoUploadClickCancel, setUploadConfirm, setOriginalSort, CommonUtil.NetworkSetting, BookMarkManager.addBookMarkEntry, FileDeleter.execute, and DiskBitmapCache.reset.

I could keep the old names and add alias methods that forward to the new ones. That would leave two spellings of the same state, and callers would keep drifting. Retargeting the call sites is smaller and clearer. For the auto-upload editor, SpUtil also gains a getSharedPreferences(context, name, mode) overload that delegates to getProtectedSharedPreferences. I call getProtectedSharedPreferences directly anyway, so it is obvious the value goes to protected storage. The auto-network flag moves next to the other two network values in CommonUtil.NetworkSetting.setAutoNetwork. It stays outside the !clone guard, as it is today.

Some behaviour has to stay exactly as it is. The clone flag is computed once and handed to every copy, except in the upload block, which reads it again on its own. I keep that second read and only rename it. The confirm string is still saved when empty. The sort string is still gated on isDownloadAuthFirst and not clone; that helper reads download_auth_first from FileManager_SP and defaults to true. The null check on the editor stays. One point needs a look: DiskBitmapCache.reset may clear more than the old flush did, and flushPendingWork's callers should be fine with that. The same goes for whether FileDeleter.execute runs the bookmark query off the main thread the way post did.

In other code, ServiceStateChecker gets setNeedSyncFromHiDisk and isDownloadAuthFirst, and SpUtil gets the getSharedPreferences overloads. LoginStatusUtil moves to SpUtil.isCloudLoggedIn in the same pass. Any other callers of the old helper names probably need the same retargeting, and I should search for them.

A test should feed fake provider cursors and assert where values land. A "true" quick_access_original_moved should give quick_access_moved true in FileManager_SP. With clone true, the network type and mobile permission should be untouched while auto-network is still written. The sort string should be stored only when download-auth-first is set and the device is not a clone. An empty confirm string should still be saved when the cursor had rows. key_auto_upload should appear in both the plain and the protected sp_auto_upload stores. Bookmark rows should reach BookMarkManager.